The encoder setup in MediaVideoGenerator casts `format` to MediaFormat again and again before each call, though it can be used directly as a MediaFormat. This clutters the configuration code and hides what it is doing. Tidy it up so the encoder is configured exactly as it is now.

Right now the encoder setup wraps `format` in a `(MediaFormat)` cast each time it sets "bitrate", "frame-rate", "color-format" (2130708361, for frames fed through an input surface) and "i-frame-interval", and again when it passes `format` to `mediaCodec.configure` with flag 1. I still need to check where `format` is declared. If it is already typed as MediaFormat, every one of these casts is a no-op and can simply go. If it is declared more broadly, the better fix is to narrow that declaration once rather than cast at every use site. Either way the keys, values and call order should not change.

Nothing here should change behaviour. The input surface is still created after `configure` and before `start`, and `isCodecStarted` is still set afterwards. Any check of this is mainly that it compiles. A test, if one exists, should confirm the codec still configures and starts with the same format values.